When the site's template package contains files or folders with Chinese names, the app does not unpack them under those names. The entries come out garbled, or the unpacking fails, so article pages that rely on those template files cannot find them. Template entries with non-ASCII names should be unpacked into the template directory under exactly the names they carry in the zip, and a test should guard this.

DateUtil.unzipTemplate reads the downloaded localTemplate.zip and extracts it into DateUtil.getTemplateDir(). It returns a status code, and 0 is what I treat as success. A Chinese entry name does not survive this, so the entry-name decoding is probably the cause. My guess is that unzipTemplate reads the names with a charset that does not match how the archive encodes them, or through a path that ignores the UTF-8 flag Java's ZipOutputStream sets. I want to confirm the exact decoding path in unzipTemplate before I change it.

The fix belongs in unzipTemplate itself, not in the download step. Changing the names with a character-by-character workaround would only hide the problem, while decoding them as UTF-8 lets the file land under its real name. Two edge cases matter. First, a nested entry such as a folder with a Chinese name containing a file means the parent directory has to exist before the file is written. Second, some archives from other tools may store names in a local code page without the UTF-8 flag. I should check whether any packages the site actually serves are like that, and avoid breaking plain ASCII entries.

The test in ArticleDetailTest builds a zip in memory holding 模板/新闻.html. It writes the zip through DateUtil.writeToFile as localTemplate.zip, the name unzipTemplate reads. Then it asserts that unzipTemplate returns 0 and that the file exists at that exact Chinese path under the template directory.